The hashtag filter screen misbehaves in three ways. When a request comes back empty or fails, the pull-to-refresh spinner or the load-more footer stays visible and no further pages are ever requested, so the list looks stuck. While the user types a search, the list being filtered is swapped for the saved copy on every keystroke, which discards whatever the screen currently holds. Tags fetched from the server also never show as selected, even when the user already picked them. The screen should recover after any response, leave the list alone while typing, and keep earlier choices checked.

In the search watcher, onTextChanged reloads arrFilter from MyAppPreferences when the trimmed terms are empty, and afterTextChanged reloads it from preferences on every edit before calling adapter.filter(myTerms). So each keystroke throws away the in-memory list, including any pages appended by load-more and any selection state, and puts back whatever the last successful response saved. Whether adapter.filter keeps its own copy of the full list needs a look. I'm removing both reassignments so that typing only filters and notifies and never replaces the backing list.

In the getHashTag callback, the refresh spinner, the load-more footer and isLoading are all handled inside the response != null branch. A null response therefore leaves isLoading true, and onLoadMore refuses to ask again, so paging stops for the rest of the session. I'm moving that block ahead of the null check so it runs on every response. Page 1 still turns off the SwipeRefreshLayout, later pages still hide load_more, and isLoading goes false either way. A response that isn't null but fails to parse was already cleared before the try, so that case doesn't change. The comment needs to say the flag is now cleared on every response.

When the response builds each filter entry, isSelected is never set, so previously chosen tags come back unchecked. I'm setting it from isExists(filter.hashTagID!!) right after the id is assigned. A missing id still throws at hashTag.id!! before that line and gets swallowed as before.

Tests should check four things. After a null response on a later page, isLoading is false and the footer is hidden. Typing does not replace arrFilter. Clearing the search leaves the current list intact. Fetched tags that match stored selections come back with isSelected true.